The test helpers are split up in a confusing way. Sign-in, sign-up, EULA and forgot-password tests get the sign-in screen and credentials from a separate `Screens` helper. They get `click` from `SignedInFlow`, and `SignedInFlow` also repeats its own copy of the sign-in typing for `home()`. The generic polling and clicking helpers do not sit next to `StartFlow`, which they operate on. I want one obvious home for the shared sign-in steps and credentials, and one for the generic flow utilities. That way each test reads consistently, and `home()` and the sign-in tests share the same sign-in path.

Today this sign-in test class reaches into three places. `Screens.signIn` and `Screens.signInScreen` launch the app and type credentials, and `Screens.EMAIL` and `Screens.PASSWORD` hold the seeded member's credentials. `Screens.waitFor` polls a condition, and `SignedInFlow.click` presses a view by its text. Meanwhile `SignedInFlow.home()` launches, follows to `SignInUpActivity`, and fills the email and password fields itself, duplicating what `Screens` does. Its own `click` and `waitFor` also overlap with the `Screens` helpers. The need is just ownership: the sign-in steps and credentials belong with the signed-in flow, and the generic poll/click utilities belong with `StartFlow`.

I'm moving `signInScreen` and `signIn` into `SignedInFlow`, next to `EMAIL`, `PASSWORD` and `home()`. `home()` will then start with `signIn(EMAIL, PASSWORD)` instead of its own typing. `click` and `waitFor` become static helpers on `StartFlow`, because they act on a flow's views and time rather than on signing in. Another option is to keep `Screens` and point `SignedInFlow` at it, but that keeps two classes describing the same start-up path. Merging into `SignedInFlow` is simpler, and its class comment can say it is also what the sign-in, sign-up and legal screens' tests share.

There are a few things to watch. `signInScreen` types only the email, because the forgot-password and region-change tests need the screen without pressing "Sign in". `signIn` then types both fields and presses the button. The empty-password case must still press the button so the on-screen validation shows `tv_failure`. Timeouts stay as the callers pass them, such as the 30000 follow to `EULAActivity` and the 10000 waits.

Beyond this class, `EulaTest`, `ForgotPasswordTest` and `SignUpTest` need the same swaps, including the import change in `ForgotPasswordTest`. Other users of `Screens`, and whether `Screens` itself can go, still need a look. No new test is needed: the existing sign-in, EULA, forgot-password and sign-up tests should pass unchanged in behaviour. That includes the right-password path reaching the EULA, the wrong password showing `LoginErrorFragment`, and the region change opening the picker.